When a user drags to reorder photos in the selected-photos list, only the list on screen changes order. The gallery's own record of picked images stays in the old order, so the two drift apart. Later steps that rely on the gallery's picks can then pair the wrong image with a row. The gallery's picks should follow every reorder so both stay in step.

Right now onRowMoved in SelectedPhotosAdapter walks from fromPosition to toPosition. At each step it swaps neighbours in models, so the moved row shifts and the rows in between keep their order. It then calls notifyItemMoved. The picks held by ImageSelectActivity, which getSelectedImages returns, are never touched, so after a drag index i in models no longer matches index i in the gallery's list. I could rebuild the gallery list from models after the move, but that needs a mapping from model1 back to the picked image that I am not sure exists. Doing the same adjacent swap on the gallery list inside the same loop keeps both lists parallel with one small edit. That relies on getSelectedImages returning the live mutable list, not a copy, which I still need to check.

The edge case is a gallery list shorter than models. Collections.swap would then throw, so the two lists probably have to hold the same items in the same order to begin with. A test should move 1 to 4 and 4 to 1 in a five-item setup. It should assert that both lists end as [A,C,D,E,B] and [A,E,B,C,D].